Tapping the right-hand text on the pinned section header in the live audience popup quickly several times can fire its action more than once, for example opening the same target repeatedly. A quick burst of taps should trigger it only once.

Right now `rightText` gets a fresh anonymous `ClickListener` on every bind. That listener overrides `onClicked(View)` and calls `super.onClicked(v)`. The comment says the listener is replaced whenever the pinned header changes, so it always opens the current section's target. A plain listener reacts to every tap, so a fast double tap probably runs the navigation twice. I could add an inline timestamp check or disable the view after a tap. But the project already has `SafeClickListener`, which I believe guards against repeated clicks. Switching the base class keeps the same override and the `super` call. I still need to check that it really has a matching `onClicked(View)` and that calling `super` there is correct.

One edge case comes from creating a new listener on each bind. If the guard state lives in the listener instance, a rebind between two taps probably resets it. A header change mid-burst would then let a second tap through, and I think that is acceptable. Only the import and this listener need to change. A test should check three things: two rapid taps cause a single navigation, a tap after a pause still works, and after the header rebinds the tap opens the new section's target.